On the software description guide screen, the left and right arrow images do nothing when tapped, so users can only change pages by swiping or tapping the page itself. Tapping the left arrow should go back one page, and tapping the right arrow should go forward one page.

The onClick switch already has a branch that moves the viewPager to currentPage-1. Its comment says the arrow is hidden there anyway, so I take that branch to be the left arrow's. There is no branch for R.id.right_img, though. Also, initWidgets only registers the click listener on backBtn. The left and right arrow views therefore never call onClick, and the existing left-arrow handling is dead. The fix is to register the activity as the click listener on leftImage and rightImage in initWidgets, and to add a right_img case that calls setCurrentItem(currentPage+1). That mirrors the left case.

For bounds, I rely on the arrows being hidden on the first and last pages, as the comment implies. Setting an out-of-range item on a ViewPager is probably clamped anyway. The visibility logic in onPageSelected still needs a look to confirm this. A test should check that tapping each arrow changes the current item by exactly one.